In RecordExtrasTest, two tests set the deployed app's status to "published" but never persist it. Whatever runs afterwards may therefore still see the old status. The status change needs to actually take effect, and a leftover debug print after the queue drain loop should go.

In both tests, inside the DeployTest.as("aadmin", ...) block, we call deployed.setStatus("published") and then go on: in one case to take the uid and work with the queue, in the other to call getAppStatsData and updateStatsForApp. setStatus probably only changes the in-memory object. Code that reads the application from storage, like the queue or the stats service, would then still see the earlier status. That would make the tests check the wrong state, or pass by accident. The fix is to call deployed.save() right after setStatus, inside the same aadmin block, so the write runs with admin rights.

I'll also remove the System.out.println that reports how long the queue took to drain. It is debug noise. The assertTrue that the queue is empty stays as the real check. No other files need changes.